In Contract, createTime and its getter and setter spell out java.lang.String, though every other String field uses the plain name. A reader takes the long form as a sign of a special type. The wanted outcome is the plain String spelling, with a Javadoc that no longer has to explain the mismatch.

Contract declares createTime as java.lang.String, and getCreateTime and setCreateTime use the same fully qualified form. The Javadoc on the field exists mainly to explain that this is the same type as the other String fields and has no time semantics. java.lang is imported implicitly, so the long name adds nothing. It only suggests a difference that isn't there. I'll write String in the field, getter and setter, and cut the comment down to its useful part: like the other String fields, createTime carries no time semantics. modifyTime stays a Timestamp with its own note. I won't touch it.

The type is the same, so binary and source compatibility, serialization and callers are unaffected. There is no behavior to test beyond a plain round trip through the setter and getter. Util.formatDate gets the same cleanup, taking Date instead of java.util.Date. That only works if java.util.Date is imported there, which I should confirm. I should also check that neither file declares its own class named String or Date that would shadow the intended type.